Every time the quote view has no data to show, a background thread is started just to show the "no data" toast, and that thread never exits. These threads build up over a session and waste resources. The toast should still appear, but the thread should end once it is done.

Right now NoDataToastThread.run() calls Looper.prepare(), builds a Toast from the stock view's context with emptyMessage, and then calls Looper.loop(). The existing comment says it: loop() never returns, so every empty-data event leaves behind a live thread with its own looper. That is the leak. Quitting the looper after show() is awkward, because the toast needs the looper alive while it is on screen. A cleaner option is to hand the message to StringUtils.showToast, which the new comment describes as posting to the main thread. Then run() returns at once and the thread ends. The android.os.Looper and Toast imports go away.

This does change one thing: the toast no longer uses stockView.getContext(). I still need to check which context StringUtils uses, and whether emptyMessage can be null or empty there. A test should confirm that the thread ends after run() and that the message is still shown on the main thread.